Localized UI text comes from inconsistently named holders on MyApp. Some screens read MyApp.labels and others read MyApp.strings. All screens, starting with the live TV search screen, should read translated strings from one consistently named source. This keeps them in step and easier to maintain.

In this fragment, the no-result toast and the setup of the live, movie and series section titles and the search hint all pull text from MyApp.labels. Other fragments do the same with MyApp.labels, and MovieInfoFragment uses MyApp.strings. Two names for what is probably the same translated-strings object is confusing. It also invites drift if one is reassigned or refreshed without the other. I want a single accessor, MyApp.language, used everywhere.

The getters stay the same: getNo_result, getLive_tv, getMovies, getSeries, getSearch_by_title. Only the holder changes, so behavior should be identical as long as MyApp.language is populated wherever labels was. That initialization and every remaining reference to labels and strings across the project still need a look, or the build breaks. Keeping aliases would leave the inconsistency in place. A check should confirm that the titles and hint show translated text and that an empty search still shows the no-result toast.